Several names in the save manager no longer say what the code does, which makes it hard to follow and easy to misuse. The method that persists the settings is called as if it only saved the language, yet it both loads and stores every setting, depending on the mode. The helpers that pack integer arrays into the record buffer are named after scores, but player statistics go through them too. Two local counters have vague names. The save code should read clearly, with the record format and behaviour left exactly as they are.

Right now `saveLanguage(GameState, int mode)` is the entry point for the settings record. The midlet calls it with mode 0 at startup to load, and the test calls it with mode 1 to write. The test shows it writes language, difficulty, control scheme, sound, vibration, screen mode and volume into the "lang" record, and that mode 0 reads all seven back. So the name is wrong twice. It does more than save, and it handles more than the language. Its siblings, `syncHighScores` and `syncPlayerTable`, already follow a "sync plus mode" convention for the same load-or-store pattern. The natural name is `syncSettings`, which matches them. I considered splitting it into separate load and save methods, but that would change the shape of the class and of every caller for no gain. The mode switch is how all three methods work, so I keep it.

`writeScores` and `readScores` are general helpers. They take a buffer, a base offset, an extra offset, an int array and a count. They spread each int across bytes starting with `source[i] & 255`, then `>> 8 & 255`, and so on, and they return the advanced offset. `syncHighScores` uses them for `hiScoreValues` and `hiScoreTimes`. `syncPlayerTable` also uses them for `gameState.playerStats`, which are not scores. Calling them `writeInts` and `readInts` describes what they actually handle. Both are private, so the rename stays inside this class.

Two locals also need clearer names. In `syncHighScores`, `extraBytes` is really the index into the 12-character `nameBuffer` while the player names are read back, so `charIndex` fits. In `syncPlayerTable`, `extraInt` holds the offset returned by the int writer or reader. It is then used as the base for the pilot fields at +27 through +31, bumped once per setup slot and once per pair of team and sponsor characters. That makes it a running field offset, so `fieldOffset` fits. Each name has to be replaced consistently in every read and write expression. A missed spot would shift the byte layout or fail to compile, so I'll check both the save branch and the load branch carefully.

Nothing about the data should change. The record names, buffer sizes such as the 2500-byte high-score record, the count of 72 entries, the +24..+49 offsets and the order of fields all stay as they are. Data already on a handset must keep loading exactly as before. This is purely a rename. Any change to arithmetic or order would be a format break and needs to stay out.

Outside this class, `GameMidlet` calls `saveLanguage(this.game, 0)` during startup. That call has to become `syncSettings`, and the high-score and player-table calls stay as they are. `SaveManagerTest` calls `saveLanguage` in both modes and needs the same update. The private helpers have no external callers, but I'll search the project for any other reference to `saveLanguage` before finishing.

For tests, the existing settings test is already the right one once it calls `syncSettings`. Writing with mode 1 must still produce exactly {2, 1, 3, 1, 1, 4, 7, 0} in the "lang" record. Zeroing the fields and calling mode 0 must restore all seven values. I'd also like a round-trip test for the player table that goes through the int helpers, so the renamed `fieldOffset` arithmetic is pinned down. It would save stats, pilot values, setups and the team and sponsor characters, clear them, reload, and compare.